Switching tabs in the bottom navigation bar should swap in that tab's root screen and nothing more. Right now each selection also forces an extra reset of the navigation container. Also, when the activity receives a new intent, the app-open report to Yandex Metrica should be made with the activity.

In the bottom navigation listener, every branch (R.id.menu_order, menu_home, menu_wallet, menu_profile) calls router.newRootScreen with its screen and then calls navigator.resetContainer(). The comment says newRootScreen already replaces the whole back stack with the tab's root screen. So the reset is probably redundant, and it may even fight with that transition. I plan to drop the resetContainer calls from all four branches, update the comment to say only that the back stack is replaced, and keep returning true for known items and false otherwise. I still want to look at what resetContainer does inside the navigator, and at whether anything else calls it, before I treat it as dead.

Separately, onNewIntent currently passes the intent to YandexMetrica.reportAppOpen. I'll pass `this` (the activity) instead and keep the super call and checkDeepLink(intent) as they are. A test should check two things. First, selecting each tab shows that tab's root screen with a single-entry back stack. Second, reselecting a tab or switching back and forth leaves no stale fragments behind. I'll also check by hand that deep links from onNewIntent still route correctly.